The Timestamp element in outgoing MM7 submit requests is written with an offset like +0100, with no colon. That is not a valid XML Schema dateTime, so schema-checking MMSCs or parsers may reject the request or lose the timezone. The timestamp should be a proper dateTime.

Today createSOAPMessage formats the request timestamp with a SimpleDateFormat pattern ending in Z. Z produces an RFC 822 offset such as +0100, without the colon that the xsd:dateTime lexical form requires. A strict parser like DatatypeFactory.newXMLGregorianCalendar refuses that form or leaves the timezone undefined. Switching the pattern to XXX gives the ISO 8601 offset with a colon, for example +01:00, and it writes Z when the JVM's default zone is UTC, which is also valid dateTime. I'd rather keep the default-zone behaviour than force UTC, because that limits the change to the offset syntax. I also update the comment above the pattern.

A test should build a minimal submit request, read the Timestamp text out of the SOAP body, and parse it with DatatypeFactory. It should assert that the timezone is not FIELD_UNDEFINED, so the check holds whatever zone the test machine uses.